The speed test listener is hard to read because its local names say nothing. The controller is held in locals named `spn`, the measured speed is stored in `a`, and the error in `onFinished` is called `th`. Anyone tracing how the listener posts states 1 through 8 back to the controller has to keep translating these names in their head. I would like the listener to use descriptive names so that it reads plainly, in line with the cleanup going on in the neighbouring speed test and Wi-Fi classes. Behaviour must not change in any way.

The listener extends `NDTTest` and keeps a final reference to `SpeedTestController`. Every callback copies that reference into a local named `spn` and then reads `results`, `listener`, `running`, `uploadDone`, `serverInfoSent` or `context` through it. It also posts a numbered state through the static `SpeedTestController.postState`. The constructor parameter is named `spn` too. In the two progress callbacks the converted speed comes back from `DataConverter.a` into a double named `a`. In `onFinished` the throwable is named `th`. None of these names tell the reader what they hold, and that is the whole problem. The logic itself is fine.

My plan is a purely local rename. `spn` becomes `controller` in the constructor parameter and in every local. `a` becomes `speed`. `th` becomes `error`. The local `controller` shadows the field `this.controller`. That is harmless, because each method assigns the local from the field straight away and uses only the local after that. The constructor already writes `this.controller = spn`, so it stays explicit. I considered dropping the locals and using the field directly. That would also read well, but it changes more lines and is less clearly a no-op, so I keep the existing structure and only change the names. `DataConverter.a` and `N4.a_2.a` are unclear names as well. They belong to other classes, so I leave them alone here.

Because this only renames things, I check carefully that nothing else moves. The base handler `N4.a_2.a` still runs first in `onDownloadProgress`. Upload completion is still guarded by `uploadDone`, so states 6 and 7 are posted once, followed by `stop()`. A finished download with a listener still posts 5. The error branch still requires both a callback and `running`. The 503 `ProtocolException` text and the "Socket closed" `SocketException` text stay byte-for-byte identical, since these are matched with `contains`. The `handled` flag still stops a single error from posting state 8 twice. The fallback still calls `stop()` only when `NetworkUtils.isConnected` is false. The ping logic in `onMeasurementDownloadProgress` and the first-measurement state 3 are untouched apart from the local name.

The renamed parameter `error` in `onFinished` must not collide with anything else in scope. The method has no other local or field with that name, so the change is safe to make mechanically. I also need the override signatures to stay the same. Parameter names do not affect overriding in Java, so the contract with `NDTTest` holds.

The same naming cleanup is happening in `ResultObserver`, `LocationUpdateTask` and `NetworkSpeedGraphActivity`. Nothing there depends on this listener's local names, so no other file needs to change because of this one. The public field `controller` keeps its name, so any outside readers of it are unaffected.

For tests, the behaviour to pin down is the state sequence for each callback. Download progress should set test type "download", store the speed and post 4. Upload progress does the same with "upload". A first upload finish posts 6 then 7 and stops, and a second finish does nothing. A 503 upgrade error posts a single 8 without stopping. A socket-closed error posts a single 8. Any other error while connected posts nothing, and while disconnected it stops and posts 8. These tests should pass unchanged before and after the rename.